Bookmarks made on the reader's dog-ear are stored only on the device and never reach the account's annotations on the server. Removing a bookmark does not delete it on the server either. When a bookmark is made, it should be uploaded and kept on that book's page, and tapping the dog-ear again should remove it on the server too. That way bookmarks follow the user's account.

Today the worker factory builds ReviewSyncWorker, ReadingHistorySyncWorker and others, but it has no branch for AnnotationSyncWorker. That worker's branch sits in the unbuilt cases class along with its own annotation component holder. So even if the repository queued an annotation sync under "sync.work.id.annotation", the app's factory could not instantiate it. On top of that, saveBookmarkOnPage and deleteAnnotation in the repository only touch the local store and never dispatch through SyncEnqueuer. I'll add a branch next to the review sync that builds AnnotationSyncWorker the same way: a SyncApi over the progress component's createDataStore(), GsonProvider, and the component's logger. I'm reusing that component instead of bringing back a separate annotation holder, since it already supplies everything the worker needs. I'll also drop the old branch, field and constructor parameter from the unbuilt cases so there is only one construction path.

The repository also has to change. After insertAnnotation, it should read the row back by its id and dispatch it with delete=false. deleteAnnotation should dispatch with delete=true. The stored row probably needs to pick up the server id so the later delete can be matched on the server; that depends on the worker and still needs a look. A test should drive the real factory through a test WorkManager. It should tap the dog-ear, run the queued unique work, and check that the server holds one "bookmark" for the right document and page. Then it should tap again and check that the server list ends up empty.